When the market screen asks for the activity area list or the marketing activity list more than once, each call builds a fresh use case and drops the reference to the one before it. Those earlier requests are never disposed and keep running until they finish or leak. Every earlier request should be cleaned up, not only the latest, so that repeated refreshes do not pile up live subscriptions.

Right now requestListMarketingActivityArea and requestListMarketingActivityForMarketing each create a new use case through App.getDingduoduoService().create(...) and assign it straight to mListMarketingActivityAreaUseCase or mListMarketingActivityForMarketingUseCase. The existing comments already admit that destroy() disposes only the most recent instance. Any earlier in-flight request loses its only handle. It can still deliver results to the view and it holds resources. The fix is to dispose the existing instance, when there is one, before the field is overwritten, and to update the comments.

I could keep a single use case and re-execute it. I could also collect every instance in a composite. Disposing the old instance first is the smallest change and fits the one-field-per-request shape. A newer request also makes the older result stale, so cancelling it is what we want. The null check covers the first call. I still need to check that dispose() on an already finished or disposed use case is harmless. A test should call each request twice and verify that the first instance is disposed and the second one stays active.